When a downloaded PDF is opened, the viewer is handed a plain file path into the app's private storage. On current Android versions, or with external viewer apps, this fails or cannot be read. The PDF should open reliably, with the viewer given read access to that one file.

At present `open(File)` in PdfHttpDownloader builds an ACTION_VIEW intent with `Uri.fromFile(file)` and type "application/pdf". It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag has no effect on a file:// URI. Newer Android versions refuse to let file:// URIs leave the app, and other apps cannot read the private file anyway. The fix is to pass a content:// URI from the app's FileProvider, using the authority `getPackageName() + ".fileprovider"`. That way the existing grant flag finally does something. Copying the file to public storage would also work, but it would leak the file and needs storage permissions. The FileProvider approach is smaller.

For this to work, the manifest needs a provider with that authority. Its paths XML must cover the directory the downloader writes to, which I still need to check. If it does not, `getUriForFile` throws IllegalArgumentException, and that call sits outside the try around `startActivity`. The test should check that the intent's data uses the "content" scheme. It should also open the URI through the ContentResolver and read the first byte as '%', which shows the PDF is readable through the provider. Because of that read, the test method has to declare IOException.